The composite icon cache can end up with inconsistent size bookkeeping. An icon's reported size is worked out again from its bitmap each time it is asked for, so once that bitmap is recycled, its size changes while the entry is still cached. Each entry should report the same size for as long as it is cached. Separately, the badge text measurement should match the bold text actually drawn, so badges are not sized too small.

Right now the LruCache's sizeOf reads icon.drawable.getBitmap() on every call. It returns 1 when the bitmap is null or recycled, and getByteCount() / 1024 otherwise. LruCache calls sizeOf when an entry goes in and again when it comes out, and it expects the same answer both times. If a bitmap is recycled while its entry is cached, for example after it is evicted elsewhere or shared, the two values differ. The running total then drifts, and LruCache probably throws because sizeOf reports inconsistent results. Guarding inside sizeOf cannot fix this, because the value depends on state that changes. So I will compute the size once, in the CompositeIcon constructor, store it in a private final sizeKb field, and have sizeOf return it. I keep the same formula so current sizing, including the 0 KB placeholder case, does not change. A test should put an entry in the cache, recycle its bitmap, then remove it and check that the cache size goes back to its earlier value.

In the badge code, measurePaint sets the text size, anti-aliasing and alignment but no typeface, so it measures with the default typeface. The badge text is probably drawn bold, so I will set Typeface.DEFAULT_BOLD on measurePaint so the measured bounds match what is drawn.